The first-time hint image on the calendar reminder screen does not go away when it should. On the first dismissal, the app makes the hint visible while recording that it has already been shown. The hint should be hidden at that point so users aren't left looking at it.

`setIsHintView` reads `isCalendarRemindHint` from the "hint" preferences. When the flag is true, it sets `iv_hint_remind` to `View.VISIBLE`, then writes the flag back as false and commits. The inline comment says the flag is written to false only once, on the first dismissal. So this method is probably the dismissal path, and showing the image there contradicts its purpose: the user dismisses the hint and it stays on screen. The fix is to set the view to `View.GONE` in that branch and correct the Javadoc to say "hide" instead of "show". I keep the preference write as it is, since recording that the hint was seen is already correct.

Later calls find the flag false and do nothing, so they leave the view as it is. I still need to check where `iv_hint_remind` gets its initial visibility, so the hint doesn't appear on later launches once the flag is false. A test should check two things. With the flag true, one call leaves the view GONE and the stored flag false. With the flag already false, a call leaves both untouched.